The image grid adapter does not build because `getItemCount()` is declared twice, once public and once private. It also reaches the image loader through a class with unclear one-letter method names, unlike how the loader's documented API is meant to be used. I want the adapter to compile again, with one item-count method. Its image cancelling and listener wiring should read clearly, matching the other list adapters being moved to the same loader API.

`ImageAdapter` currently has two `getItemCount()` methods with the same signature: a public one after the row-count logic and a private one further down. Java rejects that outright, so nothing else in the class matters until one goes. I keep the later one and make it package-private. `AlbumImageListener` is probably a separate class in the same package that needs the count, and private would shut it out. Dropping public narrows access, so I still need to check that no caller outside the package relies on it. Both copies return `items.size()`, so behaviour does not change.

The loader is reached as `g_2.a().b(view)`. It is unclear what that does until you know it means "cancel the pending display task". I switch to the library's `ImageLoader.getInstance().cancelDisplayTask(...)`. I change `createImageListener()` to return the library's `SimpleImageLoadingListener` type, which means `AlbumImageListener` has to extend it. That still needs checking. The other adapters (`FileListAdapter`, `GroupListAdapter`, `MemberListAdapter`, and the friend and member-add adapters) get the same substitution so the import is consistent. Cancelling still happens before the placeholder check, so a recycled cell keeps its image when the thumb is ready. A test should pin down that the class compiles, that `getItemCount()` equals `items.size()`, and that rebinding a recycled view cancels its earlier load.